The guide data classes each give the same premium-mode boolean a different name. It appears as hideItem and hideTip here, and as back or TIP_DISPLAY_PREMIUM elsewhere. That hides what the flag means, and hideItem/hideTip even suggest the opposite. Every guide accessor should name it consistently as premium.

In SeductionGuide, getSectionItems takes a boolean called hideItem and getSectionTips takes one called hideTip. The sibling guide classes pass the same kind of flag under other names, back and TIP_DISPLAY_PREMIUM, and in those classes a true value appends the premium tip blocks. A name like hideTip reads as "hide something when true", which is probably backwards. Only renaming the parameter to premium in both signatures keeps the behaviour and the call sites untouched, because Java callers pass the argument by position.

The same rename goes into the other guide classes. Their javadoc and inline comments that mention the old name have to be reworded too, so the documentation matches the parameter. In this file I still need to check the method bodies for any reference to hideItem or hideTip, since any leftover use would stop compiling. The index pairing between items and tips stays as it is. A test only needs to confirm that both methods return the same lists for each sectionId and flag value as before.